Conversion from dp to pixels in the live player UI goes through a module-local DisplayUtils helper. Call sites pick among several spellings of the same conversion: dp2px, dpToPx, dipToPx and dpToPxFloat. Two packages also host a class with that name. The live UI code should move to the shared app.player screen helpers so one conversion is used everywhere and the local helper can be retired.

In the title-tag helper, the tag background's corner radius and the FlowLayout spacing both come from DisplayUtils.dp2px. The corner radius is 3dp, converted to a Float. The spacing is 4dp. Other live views do the same job through DisplayUtils.dpToPx, dipToPx or dpToPxFloat. One view holder even imports DisplayUtils from a different package, bililive instead of norraria, while it already calls ScreenUtils.getScreenWidth. That split is the real problem: several names for one operation, spread over two copies of the helper. The app.player ScreenUtils is already in use, so I switch each Int call site to ScreenUtils.dpToPx and swap the import. That beats renaming things inside DisplayUtils, which would keep the duplicate alive.

The edge case is the Float caller. The level view's textSize used dpToPxFloat, and ScreenUtils.dpToPx probably returns an Int, given the .toFloat() calls and the Int fields. So that one value goes to DensityUtils3.dpToPx so text size keeps its fractional pixels. I should check that ScreenUtils rounds the same way dp2px and dipToPx did. A test should pin the pixel values for 3dp and 4dp at a few densities, and check that the remaining DisplayUtils callers in other files still get migrated.